The constructor and static create method of the language preference manager factory take their four providers as provider, provider2, provider3 and provider4. Because the providers are raw types, a caller who passes them in the wrong order still compiles, and the mistake only shows up when get() casts. The names give no hint of what each slot expects, so the order lives only in a doc comment. Each parameter should say what it supplies: the Context, the SharedPreferences, the ObjectToStringConverter and the LocaleController. Sibling factories need the same cleanup.

Right now AppManagersModule_ProvideLanguagePreferenceManagerFactory stores four raw Provider arguments in the fields contextProvider, preferencesProvider, converterProvider and unityMultiLanguageApiProvider. The constructor and create call the arguments provider through provider4. The doc comment is the only thing that ties each position to a type. Nothing checks the order before get() casts, so a swapped argument compiles and fails later. The numbered names make that failure harder to spot at the call site and when reading the constructor body.

The fix I'm choosing is to rename the parameters to match the fields they fill. Then the assignments read this.contextProvider = contextProvider and so on, and the comment can refer to the real names. Giving Provider type arguments would catch misordering at compile time. But that changes signatures that callers depend on, and it is a larger step than this cleanup. Renaming leaves the parameter order, the types and the behaviour of create and the constructor exactly as they are, so every existing caller still works.

The one subtle spot is shadowing. Once a parameter shares its field's name, each assignment must keep the this. prefix, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. The same pattern appears in the geocoder, analytics, remote-config, beta-features and favorites factories, so those get the same renaming and comment wording. Any others still need a look. A test should build the factory through create with distinct providers and check that get() passes the Context, SharedPreferences, converter and LocaleController to provideLanguagePreferenceManager in that order. That would catch a mis-wired field.